The withdrawal history list and the transaction list show the wrong time for entries. The server sends UTC timestamps with six fractional digits, and the shown time can drift by minutes. Both lists should show each entry's time, to the minute, in the device's time zone.

Right now AdapterWidhdraw parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC. SimpleDateFormat treats S as milliseconds no matter how many letters there are. So a fraction like 123456 is read as 123,456 milliseconds and added to the time. That pushes it forward by up to about 16 minutes, which shows in the minute-level output. The simplest fix is to stop at the seconds with "yyyy-MM-dd'T'HH:mm:ss" and let the parse ignore the trailing fraction and 'Z'. I would rather do that than truncate the string myself or switch to java.time. It keeps the UTC time zone and the existing output format, colon after the minutes included.

AdapterTrnList has the same pattern and needs the same change. The test should record the formatted local minute just before the withdrawal is made. It should then assert that the row's tv_date equals either that minute or the current minute, in case the request lands across a minute boundary.